Calls that open the private config file and the shared preferences pass a bare `0` for the file mode, and comments have to explain that it means private mode. Readers shouldn't need that lookup, so the mode should be spelled out by name wherever it appears.

In ConfigStore, both places that write "config.properties" call `openFileOutput` with a literal `0`. One writes after `setProperty(key, value)`. The other copies asset values to internal storage and sets "user_agreement" and "kSongInfoServerVer". A comment explains that 0 is `Context.MODE_PRIVATE`. PrefsHelper has the same habit in every `getSharedPreferences("com_welrafen_kurook", 0)` accessor. I'll replace each literal with `Context.MODE_PRIVATE`. The value is the same, so behaviour does not change: the file is still replaced on each write, and all accessors keep the same preferences file name.

I'm using the constant rather than adding a local named constant because the platform name is already self-explanatory. I'll trim the comments so they no longer restate the mapping, but keep the note that private mode replaces the whole file. PrefsHelper needs an `android.content.Context` import. ConfigStore probably already has `Context` in scope through its `context` parameter, but that needs a look. No new test is needed beyond checking that config and preference reads and writes still round-trip.